Several click handlers and setup code name their Intent variables with numbered or one-letter names such as intent1, intent2 and i, along with a loop index i1. These names hide what each Intent opens and make the code harder to follow. Rename them to say what they do, with no change in behaviour.

In the detail fragment's onClick, the describe-area case builds an Intent to WebActivity named intent2 that carries the detail URL. The trade-support case with classType "1" builds intent1 to PublicFmActivity for FinancingTabsFm. Neither number means anything, since each case is its own braced block. I'll call them webIntent and tabsIntent, after what they launch. The other branch, which sets FinancingTabsFm.pendingTabFlag, and the finishFragment call stay as they are.

The same cleanup goes into the other fragments. In the book-detail head click handler, intent1 becomes plain intent because it is the only Intent in that case. In ChooseTimePeriodFm.onCreate, the Intent held in i becomes intent. That frees the name i for the loop that sorts ranges into buyableRanges and unavailableRanges, so i1 becomes i. I need to check that no other i is in scope there. This is a pure rename, so no new test is needed. Existing navigation checks should still open WebActivity with the "url" extra and PublicFmActivity with the same "Class" and "classType" extras.